The PDF object classes, PdfInteger among them, still import PdfDict from the old nodes package and take a Decrypter in write(). The codebase is moving to the xml package for PdfDict and a security-context type for encryption state, so these classes no longer line up with their siblings. Align them so the object hierarchy builds consistently.

PdfInteger imports PdfDict from com.solvalio.android.nodes and Decrypter from com.solvalio.android.pdf.crypto. Its write override takes a Decrypter and simply writes Long.toString(value), ignoring the decrypter and the object and generation numbers. Sibling classes such as PdfName, PdfOperator and PdfDictionary, along with ContentStreamWriter, are moving to com.solvalio.android.xml.PdfDict and to SecurityContext from com.solvalio.android.pdf.security. So the base PdfObject.write signature probably changes as well. If PdfInteger keeps the Decrypter parameter, its @Override no longer matches and the build breaks.

The fix is mechanical. I swap both imports and change the write parameter type to SecurityContext. I keep the parameter name decrypter so this matches PdfDictionary, which keeps that name too. The body stays the same, since an integer serializes without encryption. I still need to check PdfObject and every other subclass for the same signature. No new behaviour is involved, so a compile check across the objects package is the main test. A quick round-trip of a PdfInteger through write with a null context should confirm the output is still the decimal string.